The test driver's step strings can't exercise the screens that rely on timers or gestures. A "wait:" step only sleeps the test thread, so a debounce or other coroutine delay on the main thread never fires. There is also no way to swipe away a swipe-to-dismiss row or to pull down a pull-to-refresh area. Tests need to script these as easily as clicks and typing, without dropping down to Robolectric calls. The error for an unknown step should also list every verb the driver actually accepts.

Today `run` splits the step string on ';' and dispatches on the verb. "wait" calls `Thread.sleep` and then `settle()`. Under Robolectric the main looper's clock is paused, so sleeping the real thread does not advance scheduled work. A `delay` in a search debounce stays pending, and settling afterwards changes nothing. The new search and detail tests probably feel this, since they reach for `shadowOf(Looper.getMainLooper()).idleFor(...)` directly. The error message is also out of date: it names only click, type and wait, yet "date" is already handled.

I'll keep the real sleep, because some work may run on other threads. After it I'll call `idleFor` with the same number of milliseconds on the main looper's shadow, and run all of it inside `step { }` as "date" already does. A missing or unparsable argument still means 0 ms. The other option is to make callers idle the looper themselves, but that spreads Robolectric details into every test. "swipe:TEXT" and "pull:TEXT" go through `step` as well and hand off to `UiScreen.swipe` and `UiScreen.pull`. Those helpers still need to be written in `UiScreen`. They have to find the row or area that shows the text and drive a real gesture so that the dismiss and refresh callbacks fire. I'll update the doc comment and the error text so they list all six verbs.

A test should pin down three things. A "wait:" longer than the debounce makes debounced search results appear. A swipe removes the targeted row. A pull triggers a refresh. An unknown verb should still fail with the full verb list.